StartElection's codec still targets the old serialization API: it uses DataReader, DataWriter and SerializationException, overrides read, write and getVersion, and calls deserialize and serialize on the nested serializers. The other game actions are moving to the serializer base in app.loader and its byte reader and writer types. StartElection needs to follow so it compiles against that base. Its saved-data format and version must not change.

StartElection registers an anonymous Serializer in a static initializer and does not keep it in a field. Its read override builds a new StartElection, deserializes the empire Id and then the Election.Proposal from the stream. Its write override serializes them in the same order, and getVersion returns 1. The Serializer base in app.loader now expects readObject on a LookaheadReader, writeObject on a ControlWriter that throws IoException, and version(). Nested serializers are now called with read and write. HoldFestival, GrowCities, SetPolicy and the other actions are being moved over the same way, so StartElection has to match or it stops compiling.

I am keeping this a mechanical rename: new imports, new override names and signatures, and read/write on Id.SERIALIZER and Election.Proposal.SERIALIZER. The order of empire id first, then proposal, must stay the same on both sides, or older streams will misparse. The version stays at 1 because the bytes written do not change. A round-trip test should write a StartElection, read it back and check empireId and proposal. Ideally it also checks that bytes written before the change still decode, which confirms the field order and version held.